On the screen that lists a vehicle's open service-order items by priority, marking an item resolved while a filter is active makes the full list collapse to the filtered subset, so items hidden by the filter disappear from it. Separately, opening an item's attachments in fullscreen can show the wrong item's description when a filter is applied. The full list should only lose the resolved item, and attachments should carry the description of the item that was tapped.

When an item is resolved, the code removes it from mHolderResolucaoFiltrado at itemResolvidoIndex, notifies the adapter, and then sets mHolderResolucao to mHolderResolucaoFiltrado. That assignment replaces the general holder with the filtered one, so every item the filter hid is lost, and the two fields now point to the same object. I will keep the element returned by the list's remove and take only that element out of mHolderResolucao's list. Resetting the filtered list from the general one would be wrong, because the filter should stay in effect. Removal by object works only if the general list holds the same instance, or if equals matches it. I probably need to check how the filtered list is built from the general one to confirm this.

The attachment-click handler reads the description from mHolderResolucao at adapterPosition. The adapter shows the filtered list, so the index must be taken from mHolderResolucaoFiltrado. A test should apply a filter, resolve an item, clear the filter, and confirm that the other items are still there. It should also confirm that a tap under a filter shows the correct description.